On the video filter factory, calling setEnableBeautify, setEnableSticker, setEnableGPU, setEnableBeautyEffect or setEnableFront before create() does nothing: the value is silently discarded, so the first filter starts with the old settings. Settings chosen before the filter exists should be kept and applied when the filter is created, so that beauty time is counted from the start.

Today every setter in this factory assigns its field only inside the `if(tmp != null)` block. Before create() has run, tmp is null, so the call returns without storing anything, and create() then applies whatever older value the field holds. The doc comment above the setters even records this behaviour. The result is that enabling beautify before the first filter exists is lost. The test sees the effect: beauty time stays at 0 after create() and a 1000 ms sleep.

The fix is to store the value in mEnableBeautify, mEnableSticker, mEnableGPU, mBrightGrade/mSkinGrade or enableFront every time, and to forward it to tmp only when tmp exists. I'm not deferring the calls into a queue, because create() probably already reads these fields, so storing them is enough. I still need to confirm that create() passes every one of them to the new filter. setEnableFront forwards `enable` rather than the field, which is equivalent once the field is set first. The doc comment needs rewording. The test should check that beautify enabled before create() counts 1000 ms after the first sleep and 3000 ms cumulatively later, while sticker stays at 500.